The fastjson imports in this file are aliased to misleading names: JSON is imported as JsonWriter and SerializerFeature as JsonFeature. A reader therefore cannot tell which library is in use. The code should refer to fastjson types by their real names, with no change in behaviour.

Right now `runListStoreTask` serializes the list with `JsonWriter.toJSONString(this, JsonFeature.DisableCircularReferenceDetect)`. `JsonWriter` and `JsonFeature` are only import aliases for fastjson's `JSON` and `SerializerFeature`. "JsonWriter" in particular reads like a different type, such as Gson's JsonWriter, and that muddies things for anyone searching for fastjson usages. I'll drop both aliases, import the classes under their own names, and update the one call site in this file that uses them.

I'll keep the other aliases in the file, like `MCache` and `CameraSdk`, out of scope, because this task is only about the fastjson names. The serialized output has to stay the same: the same call with the same `DisableCircularReferenceDetect` feature. The stored JSON, and whatever account key it goes under, shouldn't change. I should still check that no other references to `JsonWriter` or `JsonFeature` remain in this file, otherwise it won't compile. A test that stores a list and compares the persisted string before and after would confirm nothing changed.